Chart layout currently represents the same text-formatting and measurement data with more than one type. Legend entries, legend fill, axis text style, title format and the text-measuring helpers should all agree on one type. Then the data can pass between them without conversions, and the way labels are measured and truncated stays consistent across legends, axes and titles.

In the legend layout, createEntry, truncateLabel, getEntryMetric and getLegendStyle all take or produce a MeasureContext. getLegendStyle returns legend.getFill() when a legend exists and a fresh MeasureContext otherwise. getEntryMetric prefers the entry's format, which LegendEntry.getFormat creates lazily, and reads getFirstFont().getFontSize(). truncateLabel hands the style to AxisFormats.textWidth. The axis, title and entry classes are moving to ChartDataSource, so this file has to follow. Otherwise its calls into AxisFormats and its use of LegendEntry.getFormat no longer type-check. I am switching the signatures and the fallback construction directly rather than adding an adapter between the two types. An adapter would keep two parallel types alive for the same data.

AxisFormats.resolveFont overwrites the source's first font via assignFrom before the lookup, and it now goes through getFirstFont. That makes the fresh fallback in getLegendStyle matter, because it keeps a missing legend from mutating shared state. legend.getFill() must return the new type, which still needs a look, as do any other callers not yet converted. A test should pin down that a legend entry's font-size metric is the same with and without an explicit entry, and that truncated label text is unchanged for a fixed text frame width.